The swipe-to-delete meal list misbehaves in two ways. When a touch gesture is cancelled (for example, the parent intercepts it), the row that was partly slid open stays stuck half-revealed instead of closing. Also, after the view is detached and then attached again, the next touch crashes, because the velocity tracker it relies on has already been released. Cancelled gestures should close the row, and re-attached lists should keep working.

At present onTouchEvent handles down, move and up but has no case for ACTION_CANCEL. A cancelled gesture therefore leaves mItemLayout at whatever scrollX it reached, isItemMoving stays true, and the tracker keeps its samples. The tracker comes from VelocityTracker.obtain() once, in the constructor. onDetachedFromWindow recycles it but leaves the field pointing at the recycled object. A RecyclerView can be detached and re-attached without being rebuilt, and the next addMovement would then use a tracker that has already been recycled. I'm keeping the constructor's obtain. I'll null the field after recycling, and onTouchEvent will lazily obtain a new tracker when the field is null. That is simpler than moving the obtain into onAttachedToWindow, and it covers every path.

For ACTION_CANCEL I'll follow the closing branch the up handler probably uses. It starts the scroller from the current scrollX back to 0 over 200ms, sets mDeleteBtnState to 1 (closed), sets isStartScroll, invalidates, clears the tracker and resets isItemMoving. One edge case needs a check: cancel might arrive before ACTION_DOWN has assigned mItemLayout, which could make it null. The constructor comment also needs updating to the new lifecycle. Tests should cover three things: a cancel mid-swipe returns scrollX to 0; a detach then re-attach followed by a touch does not throw; and detaching twice is harmless.